The exception type for a user-cancelled operation is named `CancelledException3`. The name is opaque and reads like a leftover numbered variant. It should get a descriptive name that says the user cancelled. Every place that throws or catches it should use that name, and behaviour should stay the same.

In BitbucketRefresher, two catch blocks refer to `CancelledException3`. The first surrounds the creation of a Bitbucket connection per repository set; it logs " ... cancelled" at debug and returns. The second catches it together with `AbortException` after `updateItems`; it logs the error and returns. The class itself is thrown in many places: a cancelled auth prompt, token checks in graph, index and tag walks, and wrapped in `TransportException` when SSH auth is aborted. The name says nothing about this meaning, and it sits awkwardly next to the separate `CancelledException.throwIfCancelled(token)` used in the same block. So the fix is a pure rename to `UserCancelledException` across the project, not a merge with `CancelledException`. Those two may be caught differently, and merging them would change control flow.

Here I only swap the type in both catch clauses. The handling, the logging and the early returns stay identical. Everything else must follow in step. That covers the `EntryHandler.onStep` throws clause and its implementors, the fully qualified reference in the SSH session factory, and `isCause` in WorkflowHelper. Any remaining references to the old name still need a search, including javadoc, comments and reflection or string lookups. There is no behaviour to test beyond compilation. Existing tests that expect a cancel to end a refresh quietly should still pass, and any that name the old class need updating.